The shared utility class has become a dumping ground. Besides small general helpers, it carries font-provider lookup, cue-style merging, pooling-container cleanup, version-expiry checks, MP4 MIME selection, a builder factory and two static singletons, none of which belong there. Its status-line parser also returns home-grown protocol and status types, although the HTTP stack already uses OkHttp's. I want the class reduced to genuinely shared helpers, and I want status-line parsing to return OkHttp's status line and protocol types so callers can use the result directly. Parsing behaviour must not change.

Right now `CommonUtils` mixes a few real cross-cutting helpers, such as radix and range checks, whitespace tests, `requiresBody`, `isCacheableRequest` and the background executor, with a long tail of feature code. `queryFontProvider` resolves a content provider, compares signature sets and reads a font cursor. `mergeInto` chains `CueStyle` entries. `releasePoolingContainer` walks view descendants. `isExpired` compares version records. `resolveMimeType` picks an MP4 container type. There are also `buildDeferred` and an instance `newBuilder`. Two static fields, `signatureComparator` and `headerParser`, are built in the static initializer only to support some of these. The class is hard to read, and its imports drag in Android font, view and media dependencies that the core helpers never need.

The root problem is that these methods were put here because it was convenient, not because they are shared. I plan to delete them from this class rather than leave forwarding stubs. Stubs would keep the coupling and the dead singletons alive. Before deleting, I still need to check every caller of each removed method and move or re-home whatever is really used. Any code that reads `CommonUtils.signatureComparator` or `CommonUtils.headerParser` has to change with it. Those callers probably sit in the font, subtitle and update code, but I have to confirm that rather than assume it. The static block keeps only `httpLock` and `ntpLock`.

`parseStatusLine` is the one method I'm changing rather than removing. Today it builds a local `HttpProtocol` and returns `new ResponseStatus(protocol, code, message, 9)`. The role of that trailing 9 is unclear. OkHttp's `StatusLine` with `Protocol.HTTP_1_0` and `Protocol.HTTP_1_1` says the same thing, and returning it lets the result go straight into OkHttp-facing code without a conversion. I'd rather adopt the library's types than keep a parallel pair. The parsing logic stays as it is. Input must start with "HTTP/1." or "ICY ". For HTTP lines the code starts at index 9. A minor version that isn't accepted throws a `ProtocolException` that includes the offending line. ICY is reported as HTTP/1.0. A missing message becomes the empty string. Only the protocol constants and the return construction change. Every caller of `parseStatusLine` then needs to switch from `ResponseStatus` to `StatusLine`, and anywhere that used the extra field has to be looked at.

There are two smaller cleanups nearby. `getBackgroundExecutor` assigns `Constants.executorName` to a local it never uses, so that read goes away. The thread name "ExoPlayer:BackgroundExecutor" and the single-thread executor stay the same. `isCacheableRequest` refers to `RequestRouter.INFO_PATHS`, which becomes `RequestRouter.infoPaths` to match how that router exposes the set now. The query string is still stripped before the lookup.

The edge cases I care about are all in the status parser, because nothing else here changes behaviour. "ICY 200 OK" must still come back as HTTP/1.0 with code 200. An unexpected minor version must still throw with the full line in the message. A line without a message must still give an empty message and not fail. Once the removed imports and helpers are gone, the file has to compile cleanly.

Tests should pin down `parseStatusLine` against the OkHttp types. "HTTP/1.1 200 OK" should give `Protocol.HTTP_1_1`, 200 and "OK". "HTTP/1.0 404 Not Found" should give HTTP/1.0 with that message. "ICY 200 OK" should give HTTP/1.0. A bad version, or a line starting with neither prefix, should throw `ProtocolException`. A line with only a code should give an empty message. I'd also keep a check that `isCacheableRequest` still ignores the query string for GET requests on an info path.